Several call sites turn numeric IDs into strings in a roundabout way: they wrap String.valueOf in a StringBuilder and call toString. The comment-submit listener in the event screen is one of them. The conversion should be written plainly so the code is easier to read and maintain. The strings sent to the server must stay exactly the same.

In SubmitCommentClickListener.onClick, the fourth argument to commentEvent builds a new StringBuilder from String.valueOf(activity.activityId) and then calls toString on it. That produces the same string String.valueOf already returned. The builder is an extra allocation and adds noise. The same pattern shows up in other listeners and runnables. PraiseClickListener, OpenTopicRunnable, CloseTopicRunnable and the intent extra in PublishCommentListener all use it. Those should be cleaned up the same way so the code base reads consistently.

I will pass String.valueOf(activity.activityId) directly. I am keeping String.valueOf rather than switching to concatenation with an empty string, because it is the clearest intent-revealing form and matches the other call sites. The rest of the call is untouched: the user id, the user name, "EventSummary", the empty string argument, and the raw commentInput text, which is still unchecked. Behaviour does not change. Any test should only confirm that commentEvent receives the same decimal string of activityId as before.